The user-account presenters (new-user info, login, register, family-member deletion) and the user manager log through the BLE SDK's Logger and import their callback interfaces from the ui.view.base.callback package. App-level account code should not depend on the Bluetooth SDK for logging. It should use the app's own logging facility. The callbacks now belong with the main model code under ui.main.model.callback. The wanted outcome is that these classes compile against the app's logger and the relocated callbacks, with the same log messages and the same behaviour.

Right now NewUserPresenterImpl imports UserInfoCallback from ui.view.base.callback and Logger from com.fenvatia.blesdk.logging. It calls Logger.debug in the subscriber's onError and onNext, and again when saving the user row, where it logs whether userQuery.update succeeded along with the user name. The sibling presenters follow the same pattern. UserManager imports Logger from a differently named SDK package, blesdk.log, which suggests the SDK's logging isn't even consistently located. That alone is a good reason to stop depending on it from account code. The app has its own AppLogger in common.log. The callback interfaces have moved to ui.main.model.callback, so these imports no longer resolve where they used to.

I'll swap the imports and replace every Logger.debug with AppLogger.debug, keeping each tag and message string unchanged, including the Chinese update messages. Keeping a thin wrapper that forwards to the SDK Logger would still leave the dependency in place, so I'm pointing straight at AppLogger. The logic stays as it is: the isSuccessful check, the code-0 branch, and the id carried over before update. One thing still needs a look. AppLogger.debug has to accept a (String, String) call with a possibly null message, because t.getMessage() can return null even when t isn't null.

The same edit goes into LoginPresenterImpl, RegisterPresenterImpl, DelFamilyMemberPresenterImpl and UserManager. Any other file that imports the old callback package or the SDK logger probably needs the same treatment. A test should check that the callbacks still fire with the same codes on transport errors and non-2xx responses. It should also check that a successful update still writes the same debug text under NewUserPresenterImpl.TAG.